When the microphone delivers 320-sample PCM buffers instead of 160-sample ones, the recording saved to file does not contain the audio that was heard. Only 160-sample frames currently reach the resample-and-encode step. Recordings to file should encode the real microphone audio for both buffer sizes. A second recording should also start cleanly, without leftover state from the previous one.

In the file-recording task, the `audioType` 2 branch copies a PCM buffer into the 320-sample `pcmBuffer` only when `pcmData.length == 160`. Two such frames fill it, and resampling and encoding then run once per 320 samples. A 320-sample buffer fails that check and goes to the else branch, so the microphone's audio never reaches the encoder. Rather than adding a second special case for 320, I'll test whether the incoming buffer fits: `pcmWriteIndex + pcmData.length <= pcmBuffer.length`. That accepts two 160-sample buffers or one 320-sample buffer with the same copy. Buffers that don't fit still take the existing else path, which deserves a look for other sizes. I'll update the field comment to match.

`onStart` replaces `pcmBuffer` but never resets `pcmWriteIndex`. If a recording stops partway through a block, the next one probably starts writing at a stale offset. I'll reset it to 0 there.

The test's `recordToFile` helper needs a samples-per-buffer argument, passed through `AudioParam.framesPerBuffer`. With 320, it should pin down two things. The count of "2 320" data lines should match the count of encoded blocks, within one. The encoded samples should have a peak above 1000, showing that real audio was encoded.